The live recorder base class calls framework and library APIs through short, cryptic method names. These include the lifecycle observer registration, fragment transactions (begin, remove, show, hide) and adding subscriptions to the disposable container. A reader cannot tell what these calls do without looking elsewhere, and the same pattern runs through the live player, broadcast recorder, panel and dialog classes. Every such call should use the real, documented names of the lifecycle, fragment and RxJava APIs, with behaviour unchanged, so that the code can be read, reviewed and compiled against the standard libraries.

Today the recorder's session setup registers the publisher session through `getLifecycle().a(...)`. It removes the old panel with `fragmentManager.fs().f(panelFragment).commitNow()`. `showPanel` and `hidePanel` use `fs().h(...)` and `fs().g(...)`. The mini-profile and tagged-fragment dismissal paths remove fragments through `fs().f(...)`. The loading dialog is added through `fs().add(...)` with `commitAllowingStateLoss`. `showMiniProfile` adds its subscription through `disposables.d(...)`. The meaning of these names is unclear from the call sites alone. Each one has to be matched to a real API by context: `fs()` returns a transaction and is followed by `commitNow`, and `d` is called on the disposables container.

The fix is a straight renaming to the documented names: `addObserver`, `beginTransaction`, `remove`, `show`, `hide` and `add`. I am not adding wrappers or helper methods around the transactions, even though the remove-and-`commitNow` pattern repeats several times. Helpers would change structure in a change whose only goal is readability, and they would make it harder to confirm that behaviour is identical. I am mapping `h` to show and `g` to hide based on the method names `showPanel` and `hidePanel` they sit in. Mixing those two up is the main way this could go wrong, so that pairing deserves care. The commit calls stay as they are: `commitNow` where removal must finish before a new panel or dialog is created under the same view pager or tag, and `commitAllowingStateLoss` for the loading dialog, as the existing comments describe.

This has to land together with the other live classes. LivePlayerActivity, LiveBroadcastRecorderActivity, LiveBroadcastingPanel and SessionTopLeaderboardDialog use the same short names for `findFragmentByTag`, `addSharedElement`, `setCustomAnimations`, `replace`, `addToBackStack`, `observeOn`, `subscribe`, `map` and the Snackbar calls. Fixing only one file would leave the code inconsistent. In `showMiniProfile`, the chained `.d(` on the profile status stream still uses a short name after this pass. It probably means `subscribe`, but it still needs a look.

There is no new logic to test. The main check is that everything compiles against the standard support library and RxJava. After that, a smoke test should confirm the following: the panel shows and hides, the mini profile and tagged fragments are dismissed before being shown again, the loading dialog appears, and the publisher session still receives lifecycle events once it is observed.